The item menu bottom sheet does not survive being recreated. After a configuration change such as rotation, or after the process is restored, the fragment manager rebuilds the sheet without a row. Today that probably crashes, because the fragment has no usable no-argument constructor. Even if it did not crash, the title and the deleted flag would be gone. The restored sheet should show the same title and the same remove-option visibility as before, and callers should not have to change how they open it.

At present ItemMenuPopupFragment takes a required Row plus a deleted flag in its constructor. It reads row.formattedName once into popupTitle and keeps deleted as a property. The fragment manager recreates fragments through a no-argument constructor, so this class cannot be restored. Even if it could, both values live only in fields that are lost. The fix is to keep them in the fragment arguments, which are saved and restored with the fragment. I make row nullable with a default of null. When a row is given, an init block writes the title and the deleted flag into a bundle. The deleted and popupTitle properties then read back from requireArguments(). This keeps the existing call sites working. I considered adding a companion newInstance factory, but that would mean touching every caller. The nullable row also gives Kotlin the no-argument constructor it needs.

The comment on popupTitle already says the title is fixed at construction, and storing the string keeps that meaning. If the fragment is ever built directly without a row, requireArguments() throws, which is acceptable for a misuse. I still need to check how the listeners are set. Those are plain fields set from outside, so after recreation they are probably null. Other places may need to re-attach them. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the title and the remove option's visibility match the original row and flag.